Inside a type, references to a wrapped property's storage `_name` and projection `$name` fail to resolve. Only a wrapped local variable's `$name` resolves today. Inside a struct with `@Logged var level`, both `self._level` and `$level` should resolve and get types: `_level` the wrapper type, `$level` its `projectedValue`. A plain property should still have neither.

Right now processClassOwnMembers walks the type's generic parameters, unless the state is inherited, and then hands the processor to symbol.processMembers. Nothing ever offers the synthetic `_name` or `$name` of a wrapped stored property. The local case already works through the file's local symbols, so only the member path is missing. The helper processSyntheticPropertyWrapperSymbols is probably the one the local path uses. It takes the processor and a lambda that re-runs a walk. I plan to reuse it here with { symbol.processMembers(it, state) }, so the wrapped members are found the same way and no separate scan is written. I chain it with && after the normal member walk, which keeps early stop intact: if the real members already satisfy the processor, the synthetic pass never runs.

These synthetic members have no declaration of their own, so resolving `$level` should land on the owning type. The test should pin down several things. `self._level` types as `Logged`. `$level` types as `String`. `$level` resolves to `struct Box`. `_plain` stays unresolved. The existing local-variable results must not change.